When a map view permission's restriction column is a floating-point type and a row holds NULL, evaluating the user's denied map views fails instead of treating that row as granting no restriction. A NULL restriction should restrict nothing, so the token simply reports no denied map view for it, and a test should confirm this.

ResultSetUtils reads a restriction flag. For FLOAT and DOUBLE columns it currently calls Double.parseDouble on rs.getString and compares the absolute value against EPSILON. When the column holds NULL, getString returns null and parseDouble throws, so getNamesOfDeniedMapViews breaks on any such row. Reading the column with rs.getDouble instead returns 0 for SQL NULL. That falls under EPSILON, so the row counts as not restricting, and this matches how the default branch behaves through getBoolean. I prefer this to adding an explicit null check because it is shorter and drops the string round trip as well.

In TokenProfileTest I extend the existing denied-views test, so it needs the TestDb handle rather than the plain token("10.230") helper. After the current assertions, I change UM_MAPVIEW_PERMISSION.RESTRICTION to DOUBLE PRECISION, which sends the read through the floating-point branch. Then I set the MV3/G1 row to NULL. A fresh token should then report an empty list of denied map views. That pins down both the NULL handling and the floating-point path.